The phone-binding screen in the Phone activity is hard to read. Several locals and parameters have meaningless names: f1 for the image API helper, loader for the member API helper, and b for the send-enabled flag. The captcha text is held in a local named captchaInput, the same name as the field it is read from. The API-level checks also compare against a bare 22. I want this code cleaned up so it reads plainly, with no change in behaviour. Future edits here should not trip over shadowed names or unexplained numbers.

Right now initData builds an ImageApi called f1, sets a callback on it and calls loadCaptcha(null). setSendEnabled(boolean b) stores the flag in sendEnabled. It then picks the enabled or disabled drawable and text colour, using the two-argument getDrawable/getColor forms when Build.VERSION.SDK_INT > 22. In the click handler, the confirm_button case makes a MemberApi named loader and reads the captcha text into a local called captchaInput. That local shadows the captchaInput field, so the code has to write this.captchaInput to reach the EditText. If it is empty it shows the empty-code toast, and otherwise it calls bindAccount. Nothing here is broken. The names just hide what things are, and the shadowing is an easy place to make a mistake later.

I'll rename f1 to imageApi, loader to memberApi, b to enabled, and the local string to captcha, which ends the shadowing. For the version checks I'll use Build.VERSION_CODES.LOLLIPOP_MR1 in place of 22. It is the same level, so SDK_INT > LOLLIPOP_MR1 still means API 23 and up, which matches the comment about getColor(int, Theme). I'm keeping the > comparison as it is rather than rewriting it as >= M. That way the bound is obviously the same one the comment talks about.

Every rename is local to its method, so callers of setSendEnabled are not affected: Java parameter names are not part of the signature. The ApiResponse callbacks and the handleBindResult path stay as they are. I still need to check that nothing else in these methods refers to the old names, for example inside the anonymous callback bodies. No test should see any difference. A quick manual check is enough: the empty captcha still gives the toast, a filled-in captcha still calls bindAccount, and the send button still switches styling on both sides of API 23.